Logging in through the login servlet keeps the same session id from before login, so an id handed out on the login page is still valid afterwards. After a correct password, the user should get a new session id and keep the same session contents. This applies to both staff and dealer logins.

Right now the servlet checks the credentials, sets the pass flag and message, and goes on to the dongle check and home page with the same session id the browser had on the login page. I want a new id issued as soon as the password is accepted, before the dongle check runs. `request.changeSessionId()` does that while keeping the same session object. Invalidating the session and creating a new one would drop attributes set earlier in the request, such as "pass". Later code calls `category.equalsIgnoreCase`, so a request with no category would throw. I treat a missing category like a missing name or password and send the user back to Login.jsp. The final else branch also sets "uid" and the default home page for every category. For Dealer that probably overwrites what an earlier dealer branch set, so I limit it to non-Dealer logins. That branch still needs a look.

A test should log in once as staff and once as dealer. Each run should reach the dongle check page. It should record the session id before and after login and show that they differ. It should also confirm that an attribute stored before login is still the same object and that "pass" is "yes".